The IR list screen can crash or misbehave in two cases. The first is tapping the instrument selector before the instrument list has loaded. The second is leaving the screen while its network requests are still running. The screen should ignore premature taps and stop pending request callbacks once it is closed.

Right now the click listener on tv_instrument always builds a PickerItem from selectedInstrumentId and selectedInstrumentName and goes on to use instrumentPicker. That picker is probably created only after the instrument request comes back. A tap that arrives first can therefore hit a null picker. The simplest fix is to return early when instrumentPicker is null. The user can just tap again once loading finishes, and disabling the view until then would spread state handling across more places.

Separately, the activity has three observers: instrumentObserver, appointmentObserver and operateObserver. Nothing releases them when the activity goes away. Their callbacks can then touch views of a destroyed activity and keep it alive. I'll override onDestroy and pass each observer to BaseHttpObserver.disposeObserver before calling super. I still need to check that disposeObserver tolerates a null observer, since some requests may never have started. A test should tap the selector before the data arrives and expect no crash. It should also destroy the activity mid-request and confirm that no callback runs.